Firing a Tasker action currently runs the whole action inside the broadcast receiver's onReceive, on the main thread. Slow actions can block the app. The variables and %err that the action returns must still come back to the host on ordered broadcasts. Once the action runs off the main thread, the voice command tests that fire and query plug-ins need to keep working. Each of them currently sends its ordered broadcast and drains the main looper once. They should reliably wait for the plug-in's answer before asserting.

The receiver's fire path is about to move off the main thread. It will call goAsync, run plugin.fire on a new thread, write the variables through the PendingResult, and then finish. In this test class, fire calls app.sendOrderedBroadcast and then idles the main looper once. query does the same, with a result receiver that captures the result code and the EXTRA_VARIABLES bundle into fields. A single idle() is no longer enough. The worker thread may still be running when idle returns, so the final receiver can run late, or the fire side effects may not have happened yet when the test asserts.

I don't want to copy a polling loop into each test class, because RecognizeActionTest and ContinuousModeTest carry the same boilerplate. I'll add a shared HostBroadcast helper in the tasker test package. It sends the ordered broadcast with a final receiver that records resultCode and variables and sets an answered flag. Then it alternates between idling the main looper and short sleeps until the answer arrives or a 20000 ms deadline passes. fire now also uses a final receiver, so it waits for the async action to finish instead of returning early. query becomes: send, copy host.variables into the test's field, and return host.satisfied().

There are edge cases. If no receiver answers, the loop gives up at the deadline and resultCode stays RESULT_CONDITION_UNKNOWN, so query returns false rather than hanging forever. An interrupt also ends the wait. The existing assertions should pin down two things: fire side effects are visible right after fire returns, and query still gets the satisfied code and variables. Imports that this class no longer uses, such as BroadcastReceiver, Context and Looper, probably need a look.